The binding implementations compare and notify variable ids as bare integer literals (2 for imageUrl, 8 for title, and so on). Whenever the set of binding variables changes and the numbering shifts, these silently bind the wrong variable. They should follow the project's BR ids by name.

In ItemAdMobBindingImpl, setVariable checks `2 == variableId` to call setImageUrl and `8 == variableId` to call setTitle. setImageUrl and setTitle pass the same literals to notifyPropertyChanged. These numbers only mean anything because of how BR happens to assign ids today. Adding or renaming a variable anywhere in the module can renumber them. Then a caller doing setVariable(BR.title, ...) lands in the wrong branch, or falls to the false branch, and observers get the wrong property id. The other binding impls carry the same hazard, including comments that spell out what each number means.

I replace each literal with the named constant in com.torvetor.mods.BR, in both the setVariable comparison and the notifyPropertyChanged call, so each pair stays in step. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. The comments that only explained the numbers become unnecessary. A test should confirm setVariable(BR.imageUrl) and setVariable(BR.title) return true and reach the right setter, that an unrelated id returns false, and that observers receive BR.title on setTitle.